The ballot dialog forgets answers once rows scroll. A row that is built again always comes back unchecked, even when that answer is selected. In a single-choice ballot, tapping an answer while the checked row is scrolled out of view crashes the dialog. Results of finished ballots also follow the device locale, so a German phone shows a comma where a dot is expected in the percentages. Choices should survive scrolling, single choice should stay single, and results should always read like "58.82%". Tests should cover all three.

Today the adapter in ImageBallotActivity builds every answer row with its button unchecked. The radio button gets setChecked(false), and the checkbox is left at its default. The real selection lives in answerItemIdList, but a row that the ListView builds again never reads it. In single-choice mode, a click finds the earlier radio button through dialogListView.findViewById(radioButtonId), where the id is 101 plus the position. If that row has scrolled away, the lookup returns null, and change.setChecked(false) throws.

I will make answerItemIdList the single source of truth. Each row sets its button from whether the list contains that answer's optionId, and the lookup of the earlier radio button gets a null check. I could try to keep the rows alive or stop view reuse instead, but the id list is already what gets submitted, so reading it back is simpler and cannot drift. For single choice, the list holds exactly one id, so a rebuilt row that lost its selection comes back unchecked with no extra code. The percentages come from DecimalFormat, which uses the default locale's symbols. Fixing the symbols to one locale, probably through DecimalFormatSymbols, keeps the dot. While I am in the file, setTextColor is given a raw resource id in several places and should get the resolved colour.

In the test, a small checked(row) helper keeps the assertions readable. For single choice, I click rows 0 and 1, then setSelection(2) and lay out the list 1 pixel tall so only the last row is a child. I assert there is one child and click it, which must not crash. Then I lay the list out tall again, build rows 1 and 2 fresh through the adapter, and expect 1 unchecked and 2 checked. For multiple choice, row 0 built fresh after a click must come back checked.

For the past-vote dialog, I open it with Locale.GERMANY as the default and restore the old locale in a finally block. The expected text keeps "58.82%" and "41.18%".